The application singleton is exposed under the name `AppInstance2`. The name says nothing about what the class is, and the "2" suggests a leftover or a second copy. It is used all over the app as a `Context`, as a `ResourceProvider`, and as the source of flags such as debug mode. I want it renamed everywhere, Java and Kotlin alike, to a name that clearly marks it as the app's central application object. Nothing should behave differently. This matters because new code keeps reaching for this type, and the current name makes that harder to read and review.

`ContactAction` depends on `AppInstance2` in several places. It imports it, stores it in the final `appUtils` field, and takes it as the third argument of the package-private constructor that exists so tests can pass dependencies in directly. The private no-arg constructor fills that argument with `AppInstance2.getInstance()`. `canSendCalls` and `canSendSMS` also call `AppInstance2.getInstance().isDebugEnabled()` straight from the singleton. So the `hasIntent` check only turns the answer false when debug is off. Other classes use the same type as a plain `Context`: `TreebayAdMapper`, `PasswordValidator`, and `PreferenceManager.getDefaultSharedPreferences` in `SaveSearchReminderTracker`. The category and location mappers use it as a `ResourceProvider`, and the Kotlin `EditUserProfilePresenter` passes it to its base presenter.

I am going with a straight rename to `CoreApplication`, applied at every reference, rather than leaving `AppInstance2` in place as a deprecated subclass or alias. An alias would let two names for one singleton live side by side, which is the confusion I am trying to end. `getInstance()` keeps its name and meaning, so each call site only changes the type it names. In `ContactAction` that covers the import, the field type, both constructors, and the two debug checks. The logic stays exactly as it is: the same conditions and the same return values.

There are places outside plain source references that still need a look. The manifest's application entry probably names the class. Proguard or keep rules may too. Any test that mocks `AppInstance2`, including tests that build `ContactAction` through its package-private constructor, will have to use the new type. Kotlin and Java callers have to move together or the build breaks. A search for the old name across code, resources, and build config should come back empty when I'm done. For tests, compiling the existing suite is the main guard. I would also keep, or add, a test that `canSendCalls` and `canSendSMS` return false when no activity handles the intent and debug is off, and true when debug is on. That pins down that the rename changed no behavior.